When the challenge-response call in the notification popup gets back an error status, an empty body, or an empty response list, the app crashes. This happens instead of the popup just closing. It also crashes when the first entry has no flag. These cases should be handled like a network failure: the dialog closes and the stored challenge is kept. A missing flag should count as not accepted.

Right now onResponse in NotificationPopups assumes response.body() is non-null and that getResponse() has at least one entry. The try block around the "leftornot" handling swallows exceptions there. After it, though, the Log.e call and the "accept" check both call response.body().getResponse().get(0).getFlag() unguarded. On a non-2xx status Retrofit's body() is probably null. That gives a NullPointerException, and an empty list gives an IndexOutOfBounds. Log.e also throws when handed a null message. getFlag().equalsIgnoreCase fails if the flag is null.

I'll add an early guard: when the body is null or the list is empty, call onFailure with a Throwable carrying "HTTP " plus the status code, then return. That way there is one exit path, and the dialog dismisses without touching the stored challenge. The same guard pattern is going into the other Retrofit callbacks (ButtonClick, LevelUpPopup, LoginPopup and others), so this stays consistent with them. The log becomes string concatenation so a null flag doesn't throw. The comparison becomes "accept".equalsIgnoreCase(flag), so a null flag falls into the else branch, which still resets Challange to "no". I'll update the onFailure comment to mention error statuses.

Tests should cover four cases: a 500 response closes the dialog and leaves the challenge stored; an empty list does the same; a null flag takes the non-accept branch without crashing; an "accept" flag still launches SearchActivity.